When the plug-in sends its user sync (request type 1004 to the plug-in servlet) for an operator who already exists, a changed email address is never saved. The user keeps the old address on the admin server, so the two sides drift apart. A sync that carries a real new email should leave that address stored for the existing user's contact info.

For an existing login, the sync in PluginServlet finds the user's AaaContactInfo row through AaaUserContactInfo with an inner join on CONTACTINFO_ID. It is meant to set EMAILID when the incoming email differs. The condition is inverted, though. It only fires when the trimmed email equals "-", which seems to be the plug-in's placeholder for "no email". So a real new address is skipped, and the placeholder would overwrite a stored one. The fix is to negate that check: update when the email differs and is not "-". Even then, the code only changes rows in the in-memory allUsers DataObject through updateRow, and from what I can see nothing writes that object back. So I will add a DataAccess.update(allUsers) after the per-user loop. That also persists the role change made on aaaAuthRoleRow in the same loop. A single update at the end is simpler than persisting each row inside the loop.

The test stores an AaaContactInfo with "old@example.com" linked to the admin's user and then signs in as admin. It then posts a sync body with userType Operator and emailid "new@example.com" as text/plain UTF-8, expects a 200, and reads EMAILID back by that CONTACTINFO_ID from the database, not from memory, expecting the new address. Reading from the database checks both the condition fix and the added persistence.